The session screens module still types every click or content callback parameter with the Kotlin runtime's zero-argument function interface. This affects the connection panel, the session panel, labeled rows, choice items, and the casts passed to the filled and outlined buttons. The rest of the UI code is moving off that runtime dependency and onto the project's own callback interfaces. This file is one of the last places holding it. The goal is for these screens to compile and behave exactly as before, with no import from the Kotlin function package left here.

Right now SessionScreens imports kotlin.jvm.functions.Function0 and uses it in several places. drawConnectionPanel takes two Function0 parameters. drawSessionPanel, drawLabeledRow and drawChoiceItem each take one. Inside drawSessionPanel, the remembered start, test and pick actions are cast to Function0 before they go to Buttons.filled and Buttons.outlined. Nothing in these bodies calls a method on those values here. They are passed along, compared through composer.changed and changedInstance, or stored as remembered values. That means the type is purely a signature concern, and the runtime behaviour of each composable does not depend on it.

The neighbouring files are already switching over. ComposeNavItems casts its remembered NavCallback values to Action and passes them into drawChoiceItem and drawSessionPanel. SettingsContentLambda casts chip and button handlers to NoArgFunction, and it implements TriFunction in place of Function3. MaxValueSupplier implements NoArgFunction, and SharedHelpers.runInSnapshot takes a NoArgFunction. If SessionScreens keeps Function0, those callers stop compiling against it, and the Kotlin import lingers in the one file that most of the screen code routes through. So the parameter types here have to move too.

I am going with the project's Content type for these parameters and for the casts into Buttons. The other option would be to keep Function0 and add overloads that accept the new types. That would leave the runtime dependency in place and double the entry points for each composable, which defeats the purpose. One thing still needs a look. Callers in ComposeNavItems pass values cast to Action, and SettingsContentLambda passes NoArgFunction into Buttons. Content therefore has to be assignable from whatever those callers hand over, or share a type with it. I need to confirm how Content, Action and NoArgFunction relate before relying on it. Buttons.filled and Buttons.outlined probably need their own first parameter retyped to match, and that change lives outside this file.

The casts on the remembered values matter at runtime. rememberedStartAction, rememberedTestAction and rememberedPickAction come from composer.rememberedValue() as Object. A stale slot, or an object that implements Function0 but not the new type, would fail the cast with a ClassCastException. So every class stored in those slots has to implement the new interface. LaunchLambda is the pick action here, and the start and test actions are other callback classes. Dropping Function0 from those classes without adding the new interface would break only at runtime, not at compile time. The restart-group bookkeeping, with keys such as -340155695 and 1491752298 and the changed-flag arithmetic, stays untouched. The group structure must not shift.

Beyond this file, the other callers of drawConnectionPanel and drawLabeledRow also need their casts updated, and the restart lambdas that re-invoke these composables probably store the callback fields under the old type. Those lambdas need the same retyping so their recursive calls still compile. Once everything compiles, I will search the module for any remaining Function0 imports to confirm the dependency is really gone.

For testing, the key check is that each panel still renders and that its callbacks fire. Tapping start, test and live in the session panel should invoke the remembered action, and selecting each nav choice item should fire its callback. A recomposition test should confirm that remembered actions are reused across frames without a cast failure. A build-level check that no kotlin.jvm.functions reference remains in these screens would keep the dependency from creeping back in.